Cover thumbnails in the image fragment list are loaded through the project's own ImageLoader wrapper, while the other media adapters are moving to Glide. The image fragment covers should load through Glide as well, keeping the same placeholder, cross-fade and center-crop, so image loading is handled one way throughout.

Right now ImageFragAdapter's bind code takes the MediaItem at the index and calls ImageLoader.with(context).loadFile with a File built from the item's path. It chains placeholder with R.drawable.place_holder, then crossFade, then centerCrop, into the cover ImageView. Video, queue, page, folder and pager adapters are all going straight to Glide. If this adapter stays on the wrapper, the project keeps two loading paths and two caches. I'll swap in Glide.with(context).load(File) and keep the rest of the chain unchanged. Glide takes a File directly, so I don't need the Uri.fromFile step the wrapper used elsewhere.

The context here is a plain Context, so I'm not casting a host to a Fragment the way VideoAdapter does. That means the requests aren't tied to a fragment lifecycle; I'd say that's probably fine for now. I also need the Glide import. Whether ImageLoader has any remaining callers still needs a look before anyone deletes it. A check should confirm the placeholder shows first and that the cover ends up center-cropped.